In HTTPClient, the field that holds the charset for POST form data is named charset2. The name says nothing about what the field is for, so readers have to trace the constructors to understand it. It should get a descriptive name, and the accompanying comment should match, with no change in behaviour.

HTTPClient keeps a Charset field, charset2, which only the map-based POST constructor assigns from its encoding parameter. The field is read in one place: when the body is a Map, it is passed to ToolBox.writePostDataToStream to encode the form data. The other constructors leave it null. The comment next to that call already explains this, but the name "charset2" suggests it is a second, alternative charset. It does not say that it is the encoding for posted form data. I want to rename it to postCharset so the field's purpose is clear wherever it appears.

This is a pure rename within the class. The field is private, so nothing outside the file can depend on it. I need to update the declaration, the assignment in the POST constructor, the writePostDataToStream call, and the explanatory comment that mentions the field by name. Behaviour stays identical, including the null charset for non-map constructors. Existing tests should pass unchanged, so no new test is needed.